The image-click callback interface nested in LRecyclerViewAdapter is called ImageClickListener. That name breaks the On…Listener convention the codebase uses for listener interfaces, such as OnTryUseButtonClickListener. Rename it so it reads like other listeners. Every holder, adapter and layout that takes or implements it should keep working unchanged in behaviour.

WaterfallViewHolder keeps the adapter's image-click callback in mCallback and accepts it through the overridden setOnClickCallback. Both are typed as LRecyclerViewAdapter.ImageClickListener. Once the nested interface is renamed to OnImageClickListener, this file no longer compiles until the field and the override's parameter use the new name. The override in particular has to match the parent declaration in ResItemViewHolder exactly, so the parent probably changes at the same time. I am keeping this a straight rename. Adding a deprecated alias interface would leave two names that mean the same thing, and every implementer would still need touching later.

The rename reaches well beyond this class. RecommendGridViewHolder, WaterfallAdViewHolder, BaseCompViewHolder, ItemClickRegistrar, both preview-author classes, several adapters and the anonymous class in RecommendListFragment all need the new name. The method onImageClick(int position, int extra, int clickFlag) keeps its signature, so click behaviour should not change. A clean build is the main check. A test could still confirm that a callback registered on this holder is the one invoked on tap.